The config loader is out of step with the current shared classes: level data, string splitting, language selection, video loading and several widget and progress-bar setters have been renamed or reorganised, and the phase listener classes it creates now have different names. It also has a real bug: every tween defined in the XML with a non-zero duration or repeat count gets that value from the loop count, so the configured `duration` and `repeat` values are silently ignored. The loader should match the current shared classes, keep behaving as documented, and animate menus with the timing the XML actually specifies.

The loader reads the menu XML and builds screens, widgets, tweens, sounds, videos and levels by calling into the shared `unnamed` package. It still calls `Level`, `LanguageConfig`, `Level.split`, `MenuLoadListener`, `VideoManager.load`, and the `PhaseListenerGroupA/B/C` classes. It also calls widget methods like `setForegroundColor`, `setTextKey`, `setSelectedBackgroundColor`, `setManager`/`getManager` on widgets, `OptionButton.getDefaultKey` and the progress bar's `setValue`. Those names have moved. Level data is now `LevelInfo`. Splitting is `Strings.split`, which `ActionCommand` already uses. The active language lives in `Localizer.language`, which `ActionCommand` also writes. Sibling screens already use the newer widget setters such as `setTextColor`, `setAnchor` and `setText`. So the fix is mostly to bring this file in line with the package as it stands, not to redesign anything.

The one behavioural fix is in the tween block. Two guards are already correct: `duration != 0` and `repeatCount != 0`. But inside them, both calls pass `loopCount`. So a tween with a duration but no loop count gets a zero duration, and any non-zero repeat count is replaced by the loop count. I pass `duration` to `setDuration` and `repeatCount` to `setRepeatCount`. I leave the guards and the `setRange` call alone. The `startDelay` path through `TweenManager.setPeriod` also stays as is.

For the renames I map each call to the current method with the same meaning, and I don't add adapter shims back under the old names. Widgets now expose `setListener`/`getListener`. That pair replaces `setManager`/`getManager` for widgets, and `MenuItem.setListener` on the level screen uses the same pattern. Screens still use `setManager`/`getManager`, so the `BaseScreen` branches in `parseActions` and `bindScreenListener` keep those calls. Only the listener class names change there: `PausePhaseListener`, and `AltPausePhaseListener` for video screens. The ordering rule matters more than the names. The listener must be attached before `parseActions`, because `parseActions` registers every action through it. I keep that order in all three places and reword the comment to say "listener" for widgets.

A few mappings need a closer look before I trust them. `foreground_color` maps to `setTextColor`, and `selected_background_color` maps to `setFocusColor`. `border_size` now goes to `setAnchor`. I want to confirm that setter really carries what the XML means by that tag, since the name doesn't obviously match. For option buttons, the guard that decides whether to overwrite the text with a null `defaultKey` now checks `getOption() == null`. I should check that `getOption` returns the same "has a default" state that `getDefaultKey` did. If it doesn't, a button configured without an `option_key` could lose its text. The video list is now handed to `VideoManager.preload`. It still has to run after `loadSounds` and `loadVideos` fill the lists, as the existing comment says.

Other files probably need a look too. Anything else that constructs `Level` or reads `LanguageConfig.path` will break the same way. The demo intro task created during loading takes `(this, xml)` just as the old menu load listener did, but I should confirm it consumes the parser the same way, because the loader calls `xml.next()` right after creating it.

For tests, the clearest one loads an XML tween with distinct `duration`, `repeat` and `loop` values and asserts that the tween reports the first two unchanged. A second test builds an option button with and without `option_key` and checks its displayed text. A third parses a component with actions and checks that an event fires the registered command through the widget's listener. A smoke load of the full config would catch any remaining renamed call.